When a driver picks a new drop-off on the find-address screen during a trip and the server refuses or fails the update, the driver learns nothing, and the app may act as if the destination changed. The driver should be told that something went wrong, and the order's destination should stay as it was.

Today UpdateOrderService posts to /api/order/update and always sends result code 0 with a bundle that says nothing about failure. A "failed" reply is treated like any other body: trimmed, stripped of its outer characters and unescaped. A reply without a Payload, which means a refusal, is passed along like a success. The unescaping also removes every backslash, so a quote or backslash inside a value loses its escaping and the JSON can break. So callers such as the find-address flow cannot tell a drop-off change went nowhere. I put the reason under an "error" key in the same bundle rather than adding a new result code, so existing receivers keep working. That key holds "Something went wrong" for a failed request or unparseable JSON, or the server's Message when Payload is missing. Escaped backslashes are kept through the strip.

The receiver on the drop-off side probably needs to read "error" and show it as a toast. It should also leave the trip's destination alone, and that still needs a look. The test pins this down. It accepts a Meter trip, puts it on board, turns on the server outage and picks Waterloo. It then waits for the "Something went wrong" toast and checks that the order's ToLocation is still "Tower of London, London".